When a font preview screen closes while its font is still loading, the loading dialog stays showing after its window is gone. On a device, the load finishing later then tries to dismiss that dialog and throws. Closing a preview should close its loading dialog too.

In LocalFontPreviewActivity.onDestroy I release fontLoader and stop fontPreviewer, but nothing closes loadingDialog. If the activity is destroyed mid-load, the dialog is still showing and outlives its window. When the load ends, its dismiss hits a dead window and throws. OnlineFontPreviewActivity has the same shape: its teardown removes the loader listener and unbinds DownloadService but leaves the dialog up, so an image message already queued can hit the same problem. I would rather dismiss the dialog during teardown than guard every later dismiss with isFinishing checks. Dismissing an already-hidden dialog should be harmless. In the local activity the dialog may never have been created, so I need a null check. I will dismiss the dialog in the online activity too, without a null check, right after removing the listener.

The test should build the local preview from a font APK in the local font directory, passing its path as extra_font_data, then create and immediately destroy it. It should assert that ShadowDialog's latest dialog is no longer showing. That shows destroy takes the loading dialog down with the window.